In NoteGateway, kotlin.text.Regex is imported under the unclear alias qe2 just to build ASSET_NAME_PATTERN. A reader can't tell that it is a regex. The standard library type should be referred to by its own name so the companion constant reads plainly. Behaviour must stay the same.

Right now the file imports kotlin.text.Regex as qe2, and the companion object builds ASSET_NAME_PATTERN with qe2("[^A-Za-z0-9_-]"). Nothing about the name says it is a Regex, so the reader has to go back to the import list. Regex is already available without an import in Kotlin. That means the cleanest fix is to drop the aliased import and write Regex(...) directly, rather than swapping in a better alias or adding a plain import. The pattern string and the @JvmField annotation stay as they are. That matters because Java callers probably read the field. The other unnamed aliases (f1, ix2, kv2, vh, gz2) point at project types, and this step leaves them alone.

Other files are getting the same treatment for Mutex, FileSystem and Path aliases, so this is consistent with them. Before removing the import, I need to search this file for any other uses of qe2, because a leftover reference would stop it compiling. No behaviour changes. If there is a test, it only needs to check that ASSET_NAME_PATTERN still matches disallowed characters, such as a space or a dot, and does not match letters, digits, underscore or hyphen.